Many classes route their null checks through a helper, d0_2.m, in the package app.wallet.ui. Equality checks in some classes go through d0_2.h from the same place. Serializers, wallet events, checkout actions and compose lambdas in unrelated packages all pull in this wallet UI class just to check an argument for null. The helper's name says nothing about what it does, and it ties the rest of the codebase to a UI package. These checks should call the standard Kotlin intrinsics directly, so each check reads plainly and no longer depends on that wallet class. Behaviour should stay the same.

In MapFieldWriter, each branch of the switch first passes a value to d0_2.m with a label. The three mapField branches check writer against "$this$mapField". The poi-click branch checks the Poi argument against "it". The ma_2 strategy branch checks first and second. From the call sites this reads as a parameter null check with a name for the message, probably what Intrinsics.checkNotNullParameter does. The class is imported from app.wallet.ui, which has nothing to do with map serialization. That import is the coupling I want gone, and the short name hides the intent.

The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each site with the same argument and label. A local helper of my own would only repeat the problem: one more indirection to look up. I am writing the fully qualified name at each call, which makes the new import unused. That is harmless, and it keeps every call unambiguous. The argument order and labels stay exactly as they are, so the message on failure should be the same if d0_2.m really wraps that intrinsic. I should confirm that before relying on it.

There are subtle cases. In the poi branch, the cast to Poi happens before the check and the poi that gets used comes from the target item. I keep that order, so a wrong type still fails on the cast and a null still fails on the check. In the strategy branch both checks run before strategy.b, so first is checked before second. The same swap applies across the other files that use d0_2.m. Those include SettingsMapWriter, the ValidateField and event constructors, PolymorphicSerializer, TypeUsageKey and the compose restart lambdas. The classes that use d0_2.h in their equals, such as OnEmailChange and OnBirthdayChange, get Intrinsics.areEqual instead. Once nothing references d0_2, I still need to check whether it can be removed.

A test should pass null into each mapField branch and into the strategy branch. It should assert that the exception names the right parameter, and that for the strategy branch the failure names first when both are null. A test with valid inputs should show the entries still get written.